The dashboard view model no longer fits the surrounding code. It sets its LiveData through a helper named `m` whose purpose is unclear. It also uses an outdated banner request type and reads repository and stored-menu state through accessors that have moved. Worse, the default bottom navigation items use the keys "HOME", "TRIPS" and "ACCOUNT", which don't match the tab keys the bottom menu uses elsewhere. Tab selection and titles can therefore go wrong. The view model should use the current APIs and build its default items with keys the menu actually recognises.

Today `DashboardViewModel` builds three default `BottomNavigationItem`s, all with the value 1. Only the home entry passes the extra true flag. Their keys are "HOME", "TRIPS" and "ACCOUNT". The bottom menu compares its selection against the tab keys in `AppConstants.BottomMenu`, which are lower-case values such as "home", "my_trips" and "account". Because the defaults use different strings, a freshly built menu never matches the keys the rest of the UI checks. The fix is to use the exact tab keys. I'm also updating the comment above the items so it names those keys and points to where they come from. The value, the flag and the string resources for the labels stay as they are.

Every LiveData write goes through `.m(...)`. That name says nothing about whether it posts or sets, so I'm replacing it with the standard calls. `appConfig`, `_configBanner`, `tokenUploaded` and `userConfig` are filled from inside the network calls' try blocks, probably off the main thread, so they use `postValue`. The bottom-menu path assigns `bottomMenuList.value` directly. That is only valid if the block runs on the main thread, and I still need to confirm where it is invoked from. The existing behaviour stays the same. A stored menu that is non-null and non-empty wins, and the early return keeps the defaults from overwriting it. When the stored list is null or empty, `buildBottomMenuItems()` is used. A failed network call is still only logged and posts nothing.

A few accessors also have to follow their sources. The stored menu is now read through `getBottomMenu()` rather than a `bottomMenu` property. `notifications` now exposes `repository.getRemoteData()`, still handing back the repository's LiveData directly. The banner request type is renamed, so `fetchConfigBanner` still sends a single false flag but under the new class name. These track edits elsewhere: the bottom menu view now imports `AppConstants.BottomMenu`, and the delete dialog passes `BOTTOM_MENU_ACCOUNT`. Any other caller that builds the banner request or reads those accessors probably needs the same update, and I still need to check them.

A test should pin down the output of `buildBottomMenuItems()`. It should return exactly three items with keys "home", "my_trips" and "account", all with value 1, and only the first with the true flag. Each key should equal the matching `AppConstants.BottomMenu` tab key. It should also check that a non-empty stored menu is delivered unchanged and that an empty or null one falls back to those defaults.